Several test classes reach into AdvPlanManagerTest just to clear FileProvider's cached authority roots between tests. That ties unrelated suites, such as the recommended-games tests and the update tests, to the ad plan test class. The reset should live with the shared test backend code, so every suite uses one common helper.

Right now RecommendedGamesTest calls AdvPlanManagerTest.forgetFileProviderRoots() in its @Before and @After, around HRBackend.start() and HRBackend.stop(). That helper uses reflection to clear FileProvider's static sCache map, because each Robolectric test has its own data folder while the cached roots survive across tests. The update tests statically import the same helper. The reset has nothing to do with ad plans. It belongs beside the backend setup, so I'm moving it into hrbackend.BackendRule and deleting it from AdvPlanManagerTest, along with that class's now-unused imports of FileProvider, Field and Map.

In this class that means importing BackendRule and calling BackendRule.forgetFileProviderRoots() in both places. The call order relative to HRBackend.start() and stop() stays the same, and the class still imports AdvPlanManagerTest because load and planAnswer stay there. In the update test only the static import changes, and its idle import remains. Behaviour should not change, so the existing tests are enough: they should still pass with each test seeing its own FileProvider roots. I still need to search for any other callers of the old location, since they will no longer compile.